The shared library has reorganised its task plumbing. The listener interface that callers pass into tasks and the static HTTP helper that tasks call have both moved, and the base task class now exposes the callback under a different name. The appointment step-one task, like its sibling tasks, still refers to the old names and no longer builds against the library. It needs to compile against the current library API. Its observable behaviour should not change: the same endpoint, the same task id, and the same success and failure reporting.

Right now AppointmentOneTask takes a ResponseListener from wyp.library.async and hands it to BaseTask with task id 1. It posts to "nsfwPhone/mainActionPhone_yyfw_one.do" through the static HttpHelper.request. In onPostExecute it reads the inherited listener field. A BusinessException result, which covers a FailureResult from a transport error or a missing params[0], goes straight to onFailure. Otherwise it parses the JSON into a list of strings and reports either a BusinessException carrying returnMsg, a DataParseException, a NetworkException, or success with the list. The library now offers the callback type as TaskCallback in wyp.library.task and the HTTP entry point as ApiClient in com.pelnoro.nsfwlib.api. BaseTask probably stores the callback in a field named callback, so every reference here breaks.

I'm treating this as a mechanical migration and not adding an adapter or deprecated alias in the library. Sibling tasks such as AppointmentTwoTask, CourseMarkTask and QuestionnaireListTask2 are being moved the same way at the same time, so a shim would only keep dead names alive. I swap the two imports, change the constructor parameter type, switch every listener reference to callback, and replace HttpHelper.request with ApiClient.request using the same path, params[0] and "utf-8". The JSON handling and the order of the failure branches stay exactly as they are.

Anything that constructs this task now has to pass a TaskCallback, so call sites in the app still need a look. A test should construct the task with a recording callback and feed onPostExecute a few results. A FailureResult should reach onFailure untouched. A non-success returnCode should produce a BusinessException carrying returnMsg. Malformed JSON should produce a DataParseException. A good payload should produce onSuccess with task id 1 and the expected string list.